The card binding is awkward to use from code. Its three included title/icon slots are called include1, include2 and include3, which says nothing about where each sits in the card. They are typed to one concrete include binding, so a different title/icon layout cannot fill a slot. Its bindable text field is public but carries an "m" prefix, unlike other binding fields. I want slots named by position, typed to the shared title/icon base, and a plain text field.

Right now CardBinding declares three public IncludeTitleIconBinding fields, include1 to include3, and a public @Bindable String mText. The constructor takes the root FrameLayout, the three includes, then the card, and copies each into its field. The numbered names force callers to know which index is which slot. The concrete type ties every slot to one include layout, even though other bindings such as ImageTextLayoutBinding already extend AbstractTitleIconBinding. I am renaming the slots includedBottom, includedMiddle and includedTop, in that constructor order, so include1 probably maps to the bottom slot. I am typing them as AbstractTitleIconBinding and renaming mText to text, matching the sibling bindings that are dropping the prefix on public bindable fields.

I am keeping the parameter order and only renaming, because the comment requires subclasses to pass their slots positionally. Reordering would silently swap slots in every subclass without any compile error. Each subclass's setText implementation probably writes mText, and so does any read in executeBindings. Those, plus every caller reaching include1 to include3, still need a look and an update. A caller that relied on methods only IncludeTitleIconBinding has would stop compiling and needs checking. A test should pin that the fifth, sixth and seventh constructor arguments land in includedBottom, includedMiddle and includedTop, and that setText, including null, is readable back through text.